When a query runs with verbose output, the auto-coder.run CLI writes a lot to standard error while the client reads only standard output. Once enough stderr output builds up, the child process stalls and the client waits forever. A verbose quick query with a very long prompt should finish and return the reply. A failing quick query should raise an error instead of quietly returning text. Processes that time out, or that fail partway through startup, should be killed. Their streams and any temporary resources should be released.

Today ProcessManager starts the CLI with a ProcessBuilder and wraps three pipes: stdout, stderr via getErrorStream, and stdin. The callers consume stdoutReader line by line. Nothing reads stderrReader while that happens. The OS pipe behind stderr has a fixed capacity. When a verbose run prints more to stderr than that capacity, the child blocks on its write and stops producing stdout. Our reader then waits on stdout that never comes. That is a classic deadlock, and it is why a verbose quickQuery with a large prompt hangs.

I see three obvious fixes. The first drains stderr on a background task; executorService is already a cached thread pool, so that is easy to add. But it adds a thread per process and a buffer I have to manage, and stderrReader would no longer mean anything to callers who want the text afterwards. The second merges stderr into stdout with redirectErrorStream, but that would corrupt stdout parsing, especially for the json formats. The third discards stderr, which throws away diagnostics. Instead I will redirect stderr to a temp file created with File.createTempFile and build stderrReader over a FileInputStream on that file. The child never blocks, and the content stays readable later.

On Unix-like systems a file can be deleted while it stays open, so I delete it right after opening the reader and nothing lingers. Windows refuses to delete an open file and File.delete just returns false there, so cleanup also tries to delete it. Cleanup probably closes stderrReader before that point, which would let the second delete succeed; I'll confirm the ordering. Keeping the file in a field is what lets cleanup reach it. One thing I need to keep in mind: the reader is over a file that is still being written, so it can hit end-of-file before the child is done. Code that reads stderr should do so after the process exits. That still needs a look at the call sites.

Startup failure also needs care. If createTempFile, pb.start, or anything after it throws IOException, we currently only reset isRunning. A process that did start would be left running, and its streams and the temp file would leak. The catch block will force-kill currentProcess if it is non-null and call cleanup. The timeout branch in waitForCompletion has the same gap: it destroys the process and throws without cleanup, so I'll call cleanup there too.

cleanup sets currentProcess to null, and that creates a race. The supplyAsync lambda in waitForCompletion reads the field later on another thread. If abort or another cleanup runs in between, it would hit a null. waitForCompletion and abort will each capture the field into a local Process at entry and use only that local. The quickQuery methods in AutoCoderClient and SessionManager never close the result stream. As a result they never wait for the process or check its exit code. They need to keep the stream and close it after collecting, so a non-zero exit surfaces as an exception.

The tests should pin two behaviours. First, a verbose quickQuery with a line of 100000 characters must return text ending in the echoed reply rather than hanging. Second, a quickQuery on input the fake CLI rejects must throw a RuntimeException. The existing check that closing the stream reports "退出码: 1" should keep passing.